The app-wipe check in the security record store tests the application action flags against a bare literal 2. Nobody reading it can tell which flag that is, and it could drift from the flag definitions the push code uses. It should use the shared named definition so its meaning is clear and stays consistent.

Right now isAppWipe decides whether a device should have its apps wiped by masking appFlags with the literal 2 and comparing the result to 2. The logic is fine, but the number carries no meaning. If the push side ever renumbers its application flags, this check would quietly test the wrong bit. The push package already has PushConstants, which probably holds the application flag values. I'll import it and use its APP_FLAG_WIPE_APPS in both the mask and the comparison. That keeps the same shape of bit test, which also works if the value is not a single bit. I don't want a private constant in this store, because that would just duplicate the definition.

The behaviour should stay identical provided APP_FLAG_WIPE_APPS equals 2, and I still need to confirm that value in PushConstants. Other places that handle appFlags with raw numbers probably deserve the same cleanup, but that is separate work. A test should check that isAppWipe returns true when only the wipe flag is set and when it is set alongside other bits, and false when it is clear. That test will catch any mismatch in the constant's value.